The shared deploy-step and file utilities now use Kotlin properties and extension functions. They no longer offer Java-style getters, setters and static helper calls. The local connection profiles deploy step still uses the old style, so it needs to follow the new one. Each profile must still be written to its own prettified JSON file and deployed separately. The conversion note must still appear only when profiles exist. Deployment results and output must not change.

Today `deploy()` reads the LCP JSON file and wraps `deployLCPSSeperated(...)` in `setApiResultArray(...)`. `deployLCPSSeperated` prepares its subfolder with `createOrCleanUpDirectories(outputFolder.resolve("LocalConnectionProfiles"))`. It adds the conversion note through `getMessages().add(...)`, but only when at least one profile file was written. Each per-profile file gets `JsonUtils.prettifyJson("{\"key\":value}")`. The other deploy steps and the output manager are moving to Kotlin-style access. So this class should assign `apiResultArray` directly and use `messages`. It should call `createOrCleanUpDirectories()` on the resolved path. It should call `prettifyJson()` on the string, which probably has to run inside `JsonUtils.run { }` because the extension probably lives as a member of that object.

I'm keeping the change mechanical, with no restructuring. The centralized profiles step gets the identical rewrite, so the two stay parallel. The inline comment about each profile being deployed from a separate file can stay after the `=`, because the expression continues on the next line. The file content is unchanged: a single-key object per profile, with a null value written literally as null, still prettified. `uniqueNameGenerator` still handles file naming. Other callers of the old static helpers and the setter in this package probably need the same update, and I should check that nothing else still relies on the old forms.

A test should pin down several things: the folder is cleaned before writing, and there is one file per profile with the expected prettified `{"LCP1":{...}}` content. It should also check that the note is added only when the profile list is non-empty, and that `apiResultArray` holds one result per profile after `deploy()`.